Click throttling in the base activity, fragment and dialog uses the static `RxView.clicks(view)` form from RxBinding. That form does not fit the RxBinding 4 API, where click observables are Kotlin extension functions. The debounced `eventClick` helper needs to compile and behave the same as before.

Right now `eventClick` in BaseActivity imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(view)`. It then applies `throttleFirst(milliseconds, TimeUnit.MILLISECONDS)`, observes on the main thread, and adds the subscription to `mCompositeDisposable`. In RxBinding 4 the view bindings are Kotlin extension functions, so the static `RxView` entry point probably doesn't resolve here. The fix is to import the `clicks` extension and call `view.clicks()`. The rest of the chain stays exactly as it is, so throttling, the thread hop and disposal are unchanged.

I could have written a small local wrapper that keeps an `RxView`-style call. Using the library's own extension directly is simpler and matches what it provides. The same edit goes into BaseFragment and BaseDialog. Other callers of `RxView` elsewhere still need a look. A test should check that taps inside the window are dropped. Per the dialog's comment, with 1000 ms, taps at 0, 400 and 1100 ms should deliver the ones at 0 and 1100.